Booth bookmark and visited toggles persist through a booth DAO method named `update2`, which is an unclear duplicate of the usual update entry point. The toggles should save through the DAO's standard `update` method instead, so every booth write follows one path that is easier to understand and maintain.

In this adapter, both the bookmark toggle and the visited toggle change a flag on the booth, then save it with `boothDao.update2(booth)`. After the save they post a `BoothMapEvent` or `BoothVisitedEvent` and queue a sync. The same `update2` call appears in the other booth list adapter, `BoothItem`, and the bookmark and visited menu actions. I am moving all of them to `boothDao.update`. I am not renaming or wrapping `update2`, because a DAO with a single update entry point is simpler.

The order of steps matters. The comment here says the save must come before the event is posted and the sync is queued, so that listeners and the sync sender see the new flag. I keep that order and only replace the call. I still need to check that `update` writes the bookmarked and visited columns just as `update2` did, with the same synchronous commit. If it does not, listeners could read stale data. Once every caller is moved, `update2` can probably be removed. A test should toggle each flag, then read the booth back from the DAO and confirm the new value is stored before the event arrives.